The video player view that the topic discussion detail screen and the subject detail screens use exposes its methods under short, meaningless names. Code that sets looping, configures caching, changes screen mode, refreshes layout on rotation, checks playback, pauses, or releases the player reads as calls like n0, m1, h0, G1, L0, a and R0. Nobody can tell what these calls do without opening the player class. That makes lifecycle and rotation bugs easy to write and hard to review. The player's API should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity, the video setup path calls n0(false) and then m1(true, savePath, 3600, 300) on videoPlayer before setting the scaling mode and autoplay. The back handler calls h0(AliyunScreenMode.Small, false) when the player is in Full mode. The configuration-change path calls G1() after updating the screen mode and control view. R0() runs both when the activity is already destroyed during setup and in the teardown that nulls videoPlayer. From the context, these are loop off, cache configuration, switching screen mode, refreshing the layout, and releasing the player. The short names hide all of that.

I am renaming the player's methods rather than wrapping them in helpers in each activity. The same opaque calls appear in the subject detail adapter and in both subject detail activities, so fixing the names once in the player class clears every caller. The renames are setLoop, setCacheConfig, changeScreenMode, updateScreenLayout and onDestroy. The other callers also use L0 and a, which become isPlaying and onPause. The adapter reads the fields w, r and A directly, and those become currentPosition, inSeek and playSource. Naming the release call onDestroy matches the lifecycle it serves, but I need to make sure it doesn't clash with an existing method of the same name on the player's superclass. Arguments and call order stay the same everywhere, including the cache values 3600 and 300 and the false flag passed with Small mode.

All callers must change together, or the build breaks. That includes the Kotlin activities, the adapter, and comments that mention L0() or R0() by name. Other files that touch these members, such as the news adapter's getVideoPlayer users, still need a search. A test should check that behaviour is unchanged after the rename. Loop stays off and caching is configured on setup. Back in full screen returns to small mode. Rotation still refreshes the layout and toggles gestures. The player is released and the reference nulled on teardown, including the path where the activity is already destroyed.